The choice-list factory that the property forms use names its methods after the form field they fill, such as a property type choice or a transaction type choice, rather than after the list they hold. One name can therefore mean different lists on different screens. The commercial post form, the residential post form, the land/SMS form and the search form each need their own property-type and transaction lists. The SMS post form also still uses an older screen and listener API. I want every form to ask for the list it actually needs and to sit on the same form base, so that wrong lists cannot be picked by accident.

Today PropertyPostForm2 builds every dropdown through ItemFactory with field-named calls: createPropertyTypeChoice, createTransactionTypeChoice, createAreaUnitChoice (three times, for built-up, plot and price units), createFloorChoice, createTotalFloorsChoice, createQualityRatingChoice, createAccreditationChoice, createYesNoChoice (for company lease and new project), createStateChoice, createCityChoice(0) and others. On a state change, actionPerformed calls fillCityChoice to refill the city list. None of these names says what the list contains. "Property type" in this form is really a set of commercial subtypes. The residential form calls a method with the same name on its formBuilder and needs residential subtypes. The search form uses yet another generic name, createChoice(0), for cities.

That ambiguity is the root problem. A method called createPropertyTypeChoice cannot be right for the commercial, residential and land forms at the same time. Probably it was returning one list and some form was showing the wrong options, or the factory was hard to reuse. I am renaming the factory methods so each one describes its contents. This form then asks for commercialSubTypeChoices and saleTypeChoices, and the residential form asks for residentialSubTypeChoices and listingTypeChoices. Shared lists stay shared under content names: areaUnitChoices, floorNumberChoices, floorCountChoices, starRatingChoices, tourismChoices, flooringChoices, furnishingChoices, stateChoices, directionChoices, possessionChoices, monthChoices, yearChoices and yesNoChoices.

I considered keeping the old method and passing a form kind as a parameter, or keeping the old names as aliases. A parameter keeps the field-oriented naming and pushes a switch into the factory. Aliases would leave the misleading names available for the next caller. Distinct content names make a call site read as what it shows, and the compiler flags every stale caller. That matters because PropertyPostForm, PropertyPostForm3 and PropertySearchForm all call the same factory and have to move together.

PropertyPostForm3 is further behind. It extends Screen and implements ActionListener, uses Label, Command, FormLayout, setActionHandler and setConstraints, and calls createCombo, createTransactionTypeCombo and createUnitCombo. I will move it onto BaseForm and ActionHandler, with LabelItem, Command2, LinearLayout, addActionHandler and setConstraint, and give it landZoneChoices, saleTypeChoices and areaUnitChoices. PropertySearchForm switches from setCommandListener to addActionHandler and picks up listingTypeChoicesByIndex, residentialTypeChoices, stateChoices and defaultCities. Its comment mentions createChoice(0), so that comment needs updating too. The rest of the factory and the remaining screens still need a look for leftover old names.

The delicate part is the city list. The comment in this form says the city index sent at Post comes from the list filled on a state change. So defaultCities(0) must build exactly what createCityChoice(0) built, and fillCities must refill cityChoice in place with the same ordering. Otherwise posted indices shift silently. The same applies to every renamed list whose selected index goes into the SMS. Entry order and count must not change in the rename, except where the form deliberately gets a different list, as with the commercial subtypes. The handlers on property type, transaction type, state and availability stay attached as before, because actionPerformed relies on them to change other items when these four change.

A test should construct each form and check that the property-type and transaction-type choices hold the lists intended for that form. It should change the state selection and check that the city list matches the old per-state contents. It should also check that the indices encoded at Post are unchanged for the same selections on the shared lists, such as area unit, floor and yes/no.